The footprint list's row bindings hand data binding a literal variable id, 55, rather than the generated id for the layout variable. Any change to the layout variables renumbers those ids and silently breaks row binding. Row bindings across the app's list screens, and the screens' own view-model variable ids, should follow the declared layout variables automatically.

In FootprintViewModel the row ItemBinding switches on the item's type string. For PRODUCT_ITEM, LINE_ITEM, FOOTER and NODATA it calls itemBinding.set with the bare integer 55 and the matching layout; any other type hits default and binds nothing. That 55 only works while the generated BR class happens to give footer_viewmodel that value. When layouts gain or lose variables the numbering shifts, and rows stop receiving their view model with no compile error. I'll import com.dranenia.compare.BR and pass BR.footer_viewmodel in all four cases. That keeps the single shared variable name the current code implies and lets the compiler catch a rename.

The same magic-number pattern sits in the favorite, coupon, guidance, message and fang-xin item bindings and in several initVariableId overrides, so I'm switching those to their BR constants too. I still need to check that each of the four footprint layouts actually declares a variable named footer_viewmodel. A test should inflate each row type and confirm its view model is bound.